The owner-loop code in the adapter package is hard to read and review. OwnerLoop and the classes around it go by opaque names such as x0_2, t0_2, t4_2, b3_2 and n0_2, so it is unclear which one is the loop owner, which collector writes the owner's state or target, and which hands stream values to the state snapshot. I want these types to have descriptive names that say what each one is for, with no change in behaviour, so the loops can be maintained and tested with confidence.

OwnerLoop runs three variants against one owner. Variant 0 collects the owner's signal with a collector built with kind 0. Variant 1 collects the events with the same collector type built with kind 1. That collector writes, under owner.q, either the current state z_3 or the target y. Variant 2 reads y and z_3 together under the same lock. If both are present, it runs the target's stream into a forwarder that emits each value to the state snapshot held in a Ref. None of this is wrong. The trouble is that the types are called x0_2, t0_2, t4_2, b3_2 and n0_2, and the reader has to work out each role again every time.

I am giving each one a name that matches its role: LoopOwner, OwnerUpdater, LoopTarget, StateCollector and StateForwarder. The field names (q, y, z_3, g, i) and the numeric kinds stay as they are. Renaming those as well would spread into every call site and the test's field access, so I keep this pass to types only. The same goes for neighbouring types such as r0_2, which becomes MessageChannel. Because the casts to the state and target types change with them, the runtime checks stay the same, including the nullable casts.

Every reference has to move together: the OwnerLoop constructor, the casts in variant 2, the collector and forwarder constructions, and FlowTest. Other call sites probably still need a look. The existing tests are the right guard and should keep passing. ownerLoopsFollowTheOwner checks that state and target propagate. snapshotPush checks that variant 2 does not pull the target stream when no state snapshot is set, and that it forwards to the snapshot when one is.